The forgotten-password test and the registration test each repeat the same SMS-code steps: ask for the code with the picture's text, wait for the countdown, type the code that was sent, and press next. The `type` helper for filling fields is also copied in several test classes. The tests should share one definition of the SMS step and one text-typing helper, so the steps cannot drift apart.

Right now ForgottenPasswordTest imports `askSmsCode`, `captcha` and `text` from RegisterActivityTest. It calls `askSmsCode`, waits up to 10000 ms until the `btn_yzm` label starts with "剩余", types `RegisterStub.smsCode(phone)` into `et_yzm`, and clicks `btn_next`. RegisterActivityTest does the same four things itself. RegisterActivity1Test has its own package-private `type` that matches the one in RegisterActivityTest.

I'll move the four steps into one static helper in RegisterActivityTest that takes the activity and the phone number. Both the registration test and the forgotten-password test will call it. The `text` helper was only used for the countdown check, so it can go, and the wait can read the button inside the helper. I'll make `type` public so the register_login tests can import it instead of keeping their own copy; callers that import `type` from RegisterActivity1Test have to switch to the new import. The helper has to be written against plain Activity, because the forgotten-password screen probably uses the same view ids as the register screen, which is what the current test already assumes.

After the change, the forgotten-password test should still reach NewPasswordActivity, and the registration test should still finish into its second step.